The bet-result holder in ChineseGameRepository refers to the lifecycle observable type and its post method through opaque names (a0_2, m). Anyone reading or maintaining it cannot tell what it is or how updates are delivered. It should use the standard, readable lifecycle API names with unchanged behavior.

Today mBetResultEntity is built from a type named a0_2 and is exposed as betResultResult, typed as x. setBetResultEntity wraps each entity in a fresh BetEvent and hands it off through a method named m. Nothing in those names says whether the holder is mutable or whether delivery is asynchronous. I'm switching to MutableLiveData and postValue because those are the standard lifecycle names for a mutable observable and its post method. postValue also tolerates calls from background threads, which fits a repository fed by network results. I'm leaving the public x type alone for now, since other callers probably depend on it and need checking first.

One edge case matters. postValue coalesces rapid posts, so observers may only see the latest BetEvent. I need to confirm that m was equivalent to postValue, not setValue. Other files referencing a0_2 probably need the same renaming. A test should verify that an observer of betResultResult receives the posted BetEvent.